The field in MyGameActivity that holds per-app download progress is called iconCache, and its comment calls it an icon cache. It actually maps game app id to progress. The misleading name makes the progress-bar update path hard to follow and easy to misuse. It should be named and documented for what it holds.

Today StatusPollThread, when refresh is true, assigns the result of DownloadManager.loadProgressMap to activity.iconCache. In the message handler, case 3 then walks activity.progressBars. For each app id present in both maps, it casts the iconCache value to Integer and calls setProgress. The same map is also passed into the three GameClassificationView instances: all apps, upgradable and favorites. Nothing in it is an icon, so the name and the "图标缓存" comment are simply wrong. I am renaming rather than adding a second map, because keeping one shared instance preserves the current sharing between the poller, the handler and the views.

This is a pure rename. I am changing the field, its doc comment (key is the game app id, value is the progress), the poller's assignment, the three constructor calls and the handler's two uses, including the handler comment. The behaviour stays as it is: ids missing from either map are skipped, not zeroed. I still need to search for any other iconCache references, for example inside GameClassificationView. A compile plus the existing progress-update check should confirm that bars still track the polled values.